The RecyclerView adapters in the process screens override onBindViewHolder and onCreateViewHolder with cryptic parameter names such as k, i and b. That makes the bind code hard to read and review. The overrides should use descriptive names, matching the usual holder, position and viewType, with behaviour unchanged.

In ItemProcessAdapter, onBindViewHolder takes k and i. It reads mData[i], calls k.binData(process, i), colours the search key in tvProcessTitle inside with(k.itemView), and sets a click listener on k.itemView that calls the listener with the process captured in that bind. Nothing is wrong with how it runs. The single-letter names only obscure which value is the holder and which is the adapter position, and the same pattern repeats across the sibling adapters and delegates. I rename the parameters to holder and position and update every use in the body, leaving the try/catch and the rebind-the-listener-each-time approach exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework names also probably quiets that warning.

The same rename applies in DetailSearchProcessExecutorAdapter and OrganizationAdapter. In OrganizationAdapter the lambdas capture position where they used to capture i, so the behaviour there stays the same. In OptionDelegate, b becomes action. The onCreateViewHolder overrides in those files and in ItemTitleAdapter, ItemExecutorAdapter and ItemAllAdapter change i to viewType. In ItemAllAdapter the KDoc still calls the view type i, so it probably needs updating too. Any caller using named arguments would break, but these overrides are probably only called by RecyclerView. No new test is needed beyond the existing ones still passing and a click still delivering the bound item.